In simple mode, when adding or removing a radio favourite fails, the heart icon can stay in the wrong state and no longer matches the actual favourite status. Also, after switching to Ximalaya playback, the screen's own record of the play source is not updated. Both should stay in sync.

The favourite request handler in SimpleModeActivity updates collectRadioList and rewrites RADIO_COLLECT_LIST only when the reply reports success. When it does not, nothing happens. The icon has probably already been flipped when the user tapped it, so IMcollected then shows a state that isCollectRadio and the saved list do not have. The fix is to add an else branch that sets IMcollected back from isCollectRadio, using simple_xin_press or simple_xin_default. I prefer this to tracking the previous icon separately because isCollectRadio is already the single source of truth. The JSONException path probably needs a look for the same gap. XmlyPlayActivity gets the same else branch with its own icons.

When playback switches to Ximalaya, only myApplication.localOrxmlyPlay is set to "2". The activity's isLocalOrXmlyPlay keeps its old value, so code that checks it probably still treats playback as local. I'll set it to "2" at the same point. A test should check that a failed favourite reply leaves the icon matching isCollectRadio and that the field reads "2" after the switch.